The request classes built on BaseApiRequest, including the basket's select-items-for-payment source, declare their streams with an unclear type, mz.m_2. They should declare plain RxJava Observable instead, so readers and tools see the real stream type and the whole codebase uses one type.

BasketOrderRemoteSource overrides createRequest and returns m_2<ClsSelectItemsForPaymentResponse>. It first calls require(request != null), so a null request fails with IllegalArgumentException. It then hands back whatever api.selectItemsForPayment returns. The stream type is the only problem. The behaviour is fine. Every BaseApiRequest subclass has to change in the same step, because the override's return type must match the base declaration. I'm doing the same swap in the sibling use cases: guest basket, add items, logout, city, county, neighbourhood, loyalty join, campaigns, basket, bank accounts, credit cards and delete address. A typealias pointing m_2 at Observable would be a smaller edit, but it keeps the unclear name in every signature, which is what I want gone.

The body stays exactly as it is, including the require guard. BaseApiRequest and BasketApi.selectItemsForPayment probably need to declare Observable as well, and I still need to check both. A test should pin two things. A null request throws IllegalArgumentException and never reaches the API. A non-null request returns the API's Observable unchanged.